When closing the buy-inventory screen, whether by going back or after a successful order cancel, the custom reverse exit animation (layout_pre_in / layout_pre_out) may not play reliably. Closing screens should consistently show the intended back transition across the app.

In InInventoryBuyActivity, the back/exit helper and the success branch of the order-cancel callback both call activity.overridePendingTransition with layout_pre_in and layout_pre_out and then call activity.finish(). Android documents overridePendingTransition as taking effect when called immediately after startActivity or finish. Calling it before finish is probably why the custom animation is ignored on some devices and the default transition shows instead. So the fix is to swap the order: finish first, then overridePendingTransition. setResult still comes before both, so the result delivered to the caller stays the same. The same before-finish ordering shows up in many other activities and fragments, such as GPCodeActivity, GoodUnitActivity, the report fragments' onKeyDown and ProStandardListActivity. They should all be flipped the same way for consistency, and the rest of the project still needs a search for this pattern.

A pure reordering is the minimal fix. A shared helper or a theme-level window animation would touch more and change behavior elsewhere. The code inside the upid == 1 check and the EventBus post and toast before the cancel exit are left as they are. For testing, an instrumented check should confirm that each exit path finishes the activity with the expected result code. The animation itself is best confirmed by manually checking the transition on a device.